When the dialer is opened from a tel: link, the number field ends up holding the raw URI text. Percent-encoded characters such as %20 or %2B appear literally instead of as spaces or a plus sign. The field should show the decoded number. Separately, this activity leaves its preference listener registered after it is destroyed, so it can keep receiving callbacks and stay in memory.

Right now, when the launching intent carries data, the code calls toString() on the Uri and cuts off the first four characters. That assumes the scheme is exactly "tel:" and leaves every escape sequence in place, so a link like tel:%2B1555 puts "%2B1555" in dialEdit. getSchemeSpecificPart() is the better fit. It drops whatever scheme is present and returns the decoded text, so "tel:5551234" still gives "5551234" and encoded characters come out readable. I'll reword the comment so it matches.

The activity registers itself through prefs as an OnSharedPreferenceChangeListener, but it never unregisters. I'll override onDestroy to call unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(). This is the same kind of cleanup as closing the cursors in RecentsDatabase. A test should launch the activity with an encoded tel: URI and assert the decoded text lands in dialEdit. A plain tel:5551234 should still produce 5551234.